The share bottom sheet, like several other screens, looks up its layout, dialog theme and strings by hard-coded numeric IDs instead of named resources. Those numbers only work while the build happens to assign the same values. Once resources are added, removed or reordered, they can point at the wrong layout, style or text, or fail at runtime, and nothing flags it at compile time. The share sheet should get its layout, theme, description and share text through named references, so it stays correct as resources change.

Right now `onCreateDialog` inflates the sheet's binding from a bare integer. It also builds the `BottomSheetDialog` with another integer as its theme. The share flow fetches the `BranchUniversalObject` content description and the text placed before the short link in `EXTRA_TEXT` with two more integers. `R.string.app_name` in the same method is already used by name, so the file already mixes the two styles. The numbers are values the build generates for resources. Nothing ties them to a resource name, so they break silently whenever the resource table shifts, and a reader cannot tell which layout or string is meant.

The fix is to replace each literal with its `R.` reference: `R.layout.dialog_share`, `R.style.BottomSheetDialogTheme`, `R.string.share_content_description` and `R.string.share_app_text`. I could keep the numbers and add comments instead, but that still breaks on the next resource change, so it is not worth doing. Named references compile to whatever the current build assigns, and the compiler rejects a name that does not exist. I need to confirm that each of those names exists in the project's resources and holds the content the old numbers pointed to. This matters most for the theme: if the wrong style is chosen, the sheet still shows, just styled differently. The same cleanup applies to `LoginFragment`, `LiveTestFragment`, `PlusFragment` and other files, so I am doing them together.

Behaviour should not change. A good test opens the share sheet and checks that it uses the expected layout and transparent-backed theme. It should also check that the shared intent's `EXTRA_TEXT` is the share text string, then a newline, then the generated URL.